In the `Utils` helpers, two local variables have misleading or awkward names. In `getFormattedDateFromTimestamp`, a `Date` is called `calendar`. In `getAssetJsonData`, the stream is called with a backtick-escaped `is`. Rename them so the code reads clearly, with behaviour unchanged.

`getFormattedDateFromTimestamp` builds a `java.util.Date`, sets its time to the given timestamp and formats it with a `SimpleDateFormat` in `Locale.ENGLISH`. The variable is named `calendar`, which suggests a `Calendar` and misleads anyone reading or changing the time-zone handling. `getAssetJsonData` opens an asset as an `InputStream` named `is`. Because `is` is a Kotlin keyword, it needs backticks at every use, which is noisy. I rename them to `date` and `inputStream`.

This is a rename only. I am not touching the single `read` sized from `available()`, the manual `close`, or the null-on-IOException path, even though `use {}` or `readBytes()` would be tidier. Changing those would alter behaviour and belongs in a separate change. Both names are local, so nothing outside these functions needs updating. Existing tests should pass as they are. If any exist, they should confirm the same formatted string for a fixed timestamp and the same JSON text for a known asset.